The order confirmation view model factory is declared against two unclear single-letter types, `c_2` and `a_2`, instead of Dagger's own factory and provider interfaces. The class also implements the factory type raw, so nothing states that it produces an `OrderConfirmationViewModel`. That makes the class hard to read and hard to check, and it sets this factory apart from the other view model factories, which are moving to the Dagger types in the same effort. I want it typed against `dagger.internal.Factory` and `dagger.internal.Provider`, with its lazy, build-fresh-on-every-get behaviour left as it is.

Today `OrderConfirmationViewModel_Factory` implements `c_2` raw, imported from `gq`. It stores seven dependencies as `a_2<T>` fields, imported from `us`: the cancel-order use case, the cancellation timer, the logged-in check, the UI tracker, the state delegate, the event delegate and the error logger. The constructor and the static `create` take exactly those seven `a_2` arguments. `create` only forwards them to `new`. As the class comment says, nothing is resolved until `get()` runs, and each call builds a fresh view model. None of that behaviour needs to change. The only problem is what the types are called and that the implemented interface carries no type argument.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them everywhere the unclear types appear. That covers the `implements` clause, all seven fields, and the parameter lists of both the constructor and `create`. The field names, argument order and assignments stay as they are. I will also parameterize the interface as `Factory<OrderConfirmationViewModel>` rather than keep it raw, because the point of the work is that the class says what it produces. `ProductDetailsViewModel_Factory` gets the same treatment with `Factory<ProductDetailsViewModel>`. `HomeViewModel_Factory` is being moved to fully qualified names and a raw `Factory`, but I prefer imports and a type argument here. The constructor signatures are already long, and fully qualified names on seven generic parameters would make them harder to read.

`AddOrEditAddressViewModel_Factory` suggests a different shape. Its `create` variant accepts `javax.inject.Provider` arguments and adapts each one with `Providers.asDaggerProvider` before storing it. I am not copying that here. This class's `create` already takes the same type as its constructor, so switching both to the Dagger `Provider` keeps them in step with no adapter call. Adding a javax-accepting overload would be new surface that nobody asked for.

The one subtle point is the type argument. Once the class implements `Factory<OrderConfirmationViewModel>`, its `get()` must return `OrderConfirmationViewModel`. I should check that method, and `newInstance` if there is one, and make sure neither returns `Object` or depends on the raw type. The `"unchecked"` and `"rawtypes"` suppressions can stay. They do no harm, and other generated factories keep similar ones.

Other code also has to line up. Whatever calls `OrderConfirmationViewModel_Factory.create` or the constructor, probably the generated component or a view model module, currently passes `a_2` instances. Those call sites need to hand over Dagger `Provider`s instead, or the build breaks. I still need to look at where this factory is wired in, and confirm that the other factories in the same graph are converted at the same time. Otherwise the same provider object would have to satisfy two unrelated interfaces.

The compiler catches most of this. Beyond compiling, a test should build the factory through `create` with seven simple provider stubs and assert three things. First, none of the stubs is invoked when the factory is created. Second, each `get()` pulls from every stub exactly once. Third, two successive `get()` calls return distinct `OrderConfirmationViewModel` instances. Together those checks pin down the lazy, fresh-instance contract that the class comments describe, now under the new types.